In ApkDownloadTask, the static helpers buildFileName and buildTempFileName name their parameter ApkDownloadInfo. That is the same as the class name, so every field access reads like a static access. The file-name helpers should be easy to read without changing what they return.

Right now buildFileName takes a parameter literally called ApkDownloadInfo. It sets extension to "apk" when it is null or empty, then formats filePath and extension as "%s.%s". buildTempFileName does the same with "tmp". Because the parameter shadows the type name, a reader can't tell at a glance that ApkDownloadInfo.extension is an instance field and not a static one. The fact that buildFileName writes to that field makes the confusion worse. I'm renaming the parameter to downloadInfo in both methods. It's a local, readable name, and nothing outside the method bodies depends on it.

This is purely a rename. The format strings, the null-or-empty check, the default "apk" extension, and the side effect of storing that default back on the object all stay exactly as they are. The constructor's _ApkDownloadInfo parameter has a similar naming oddity, but I'm leaving it alone to keep this change narrow. Existing behaviour is worth pinning in a test: a missing extension yields "path.apk", and the temp name yields "path.tmp".